The pay-query result screen still uses the old base-activity helpers: the simple title-bar setup, the static user session and the standalone request sender. Other activities use the shared title bar, the per-activity user session and the activity's request dispatcher. This screen should match them so it keeps working as the old helpers are retired, with its title, back button and query behaviour unchanged.

Right now PayQueryCostResultActivity calls initSimpleTitleBar in onCreate and sets titleText and the backButton listener afterwards. In the query method, queryType picks the endpoint: 0 goes to getPrenosInfo, anything else goes to getHasPayPrenos. The session ID comes from the static UserSession.getCurrentUser(), and RequestSender.send fires the request. Sibling screens such as PayQueryCostActivity and ChooseMyMedicineActivity are moving to initTitleBar, the userSession field and eventBuilder2.send, so this screen is the one still on the old path.

I'll make the same three substitutions and nothing more. The endpoint branching, the arguments, the PayCostBean target and the LoginStatusCallback handling all stay as they are. One thing to check is that initTitleBar still binds titleText and backButton, because both are used right after it. A manual check should confirm three things: the title reads "查询结果", back still works, and both query modes come back with PayCostBean results for resultCode 1.